The bean classes bind their fields to snake_case JSON keys through a `JsonField` annotation that is imported from several different packages, varying from file to file. CalendarDay imports `json.JsonField`, and other beans import it from other packages. Field mapping should go through Gson's standard `@SerializedName` across all the beans, CalendarDay included. The JSON keys, field names and default values must stay exactly as they are, so that parsing and producing calendar entries, vacation requests and the other payloads keeps working.

CalendarDay marks each of its persisted fields with `@JsonField` from `json.JsonField`, giving the wire name: start_date, end_date, half_day, status, status_desc, color, title, name, comment, is_request, date, info, type, approval_date, reviser_name, guid and id_ticketcategory. The `object` field has no annotation. The class comment says it is an untyped payload that is not bound to JSON. The other beans use the same annotation from varying packages, such as `serialization.JsonField`, `s9.JsonField` and `app.json.annotations.JsonField`. Some of them also import `StringDecoder` from different packages. There is no single mapping mechanism, so I want every bean on Gson's `SerializedName`.

For this file the change is mechanical. I swap the import and replace each annotation one for one, keeping the key strings character for character. The camelCase Java names differ from the snake_case keys, so a naming-policy approach would be brittle. Explicit `@SerializedName` values keep the mapping obvious and unchanged. The field initializers stay untouched: the `StringDecoder.decode(...)` defaults, `false` for the booleans and `0` for status and type. The `strings.StringDecoder` import also stays.

One thing I need to check is that Gson does not start serializing `object`. It has no annotation, and Gson includes non-transient fields by default unless the instance is configured with `excludeFieldsWithoutExposeAnnotation` or similar. That configuration still needs a look. The Gson dependency must be in the build, and the old `JsonField` classes can probably go once nothing else references them. A test should round-trip a CalendarDay through Gson and confirm each snake_case key maps to the right field. It should also confirm that absent keys keep the initializer defaults and check how `object` is handled.